On the activity detail screen, tapping the share icon does nothing. Even if sharing were triggered, the WeChat link it builds is empty, so the shared card leads nowhere. Users should be able to open the share options and share the activity's own page link.

The click handler in AcFragmentItemActivity handles iv_back and the join-related buttons, but it has no case for iv_share, so tapping the share icon falls through and does nothing. Separately, share(boolean isScene) builds a WXWebpageObject with webpageUrl set to an empty string. Because of that, any message sent to WeChat has the title "华佗云" but no destination. The fix is to add an iv_share case that calls showPopupWindow(view), which probably already offers the friend and moments choices that end in share(isScene). I'll also take the URL from activeData.getUrl() instead of the empty string.

The activity data beans all carry a url field, so the link should come from there. It should not be a hard-coded page. One thing still needs a look: activeData can arrive as different bean types depending on activeType (for example "myActives" with MyActives). I need to check that getUrl() resolves on whatever type activeData is declared as, and I should consider a null url. A test should click iv_share, check that the popup appears, and check that the WXWebpageObject carries the activity's url.